The customer index screen's composable wrappers call their UI blocks through a class named Y7_2, which sits in an unrelated ML-kit vision package. That name says nothing about what the calls render, and it misleads anyone reading or debugging the member centre. The calls should go to clearly named member-centre blocks in the index package, with unchanged behaviour.

IndexHeaderContent is a Function2 wrapper. Both its case 0 branch and its default branch do the same thing: cast p1 to a Composer, compute updateChangedFlags(3073), and call Y7_2.b with modifier, items, value, onSelect, onDismiss, the composer and the flags. The only problem is where that call points. The target lives under com.google.android.gms.internal.mlkit_vision_internal_vkp and its name says nothing about what it renders. Sibling wrappers have the same problem with Y7_2.a, S7_2.b and W7.b, and the Kotlin screen lambda calls X7_2 and V7_2. I'm moving these targets into the customer index package under descriptive names. In this class, Y7_2.b becomes MemberCentreBlocksKt.GuessYouLikeBlock.

I'm keeping the argument order, the 3073 flag value and both switch branches exactly as they are. Changing any of them would alter how recomposition behaves. The import changes to match the new target. Every other caller of the old Y7_2 and S7_2 entry points has to be updated in the same pass, or the build breaks. Whether X7_2 can be removed still needs a look, because the Kotlin screen keeps its import. A test should confirm that the guess-you-like block renders the same items and that its select and dismiss callbacks fire.